TaskRunner still relies on the project's own TextUtils2 helper for empty-string checks. That helper is being retired across the codebase in favour of standard library calls. The empty checks on the meeting description, the meeting name and the fallback text should behave exactly as they do now, but without any dependency on TextUtils2.

TaskRunner calls TextUtils2.isEmpty in three places. The first two are the meeting-text builder, where the description goes first and the name line follows after a blank line only when a description was written. The third is the case that falls back to the first list item, or "", when the text is empty. Elsewhere the same helper's isBlank, trim, truncate and substringAfter are being moved to kotlin.text.StringsKt. These calls, though, are emptiness checks and not blankness checks.

The closest platform equivalent is android.text.TextUtils.isEmpty, so I import that and keep isEmpty rather than switching to StringsKt.isBlank. Switching would change behaviour: a whitespace-only description would then be dropped. TextUtils.isEmpty is null-tolerant, which matters here because str, str2 and text may be null. I still need to check that no other TextUtils2 reference remains in this file. A test should pin down three cases: description plus name, name only with no leading separator, and empty text picking the first list item or "".